The application class initializes its third-party libraries (the utility library, the file downloader and its OkHttp3 connection) through short, unclear names like q.a, c.a_2, a_2.a_3 and d.a. These do not match the libraries' public APIs, are hard to read, and break against the real library artifacts. Startup initialization should call each library through its documented public entry points and behave as it does now.

Right now onCreate calls d.a(this) for the blankj utility setup and q.a(this, new c.a_2().a(new a_2.a_3())) to set up the downloader with an OkHttp3-based connection creator. The imports point at classes named q, services.c, util.d and a_2. Those names tell a reader nothing, and they are probably not what the published libraries expose. So the build depends on whatever those classes happen to be. The intent is clear from the context comment about initializing the downloader and from the package names. I want Utils.init(this) for blankj, and FileDownloader.init with a DownloadMgrInitialParams.InitCustomMaker whose connectionCreator is an OkHttp3Connection.Creator.

I am only renaming calls. The order of initialization stays the same: Utils before Stetho, and the downloader after it. I won't change behaviour or configure anything new. Other files probably use the same short names and need the same treatment, and the dependency declarations should be checked to be sure they really provide these classes. A test should confirm that the application starts and that FileDownloader is initialized with the OkHttp3 connection creator, so downloads actually go over OkHttp.